The precall button listeners for choosing a video call type still use the old precall names for the coordinator, the continuation and the builder's setter. Those names no longer match the renamed precall coordinator API. The Duo listener should use the current names, so the code compiles and behaves as before.

When the user taps the Duo option, DuoButtonListener logs the choice. It casts precallAction.coordinator to PreCallState and calls builder.setResolvedVideoCallType(3). If rememberThisChoice is set, it tracks a future that stores VideoCallType.DUO. Then it calls precallAction.continuation.resume(). The precall API is being renamed across the codebase. ViltePresenceDiscoveryPrecallAction now uses requiresUi, runWithoutUi and startPendingAction, and already casts to PrecallCoordinatorImpl to reach the builder. So this listener has to follow: the field becomes host, cast to PrecallCoordinatorImpl, the setter becomes setVideoCallType, and the continuation becomes completion.

The behaviour stays the same. The value 3 still stands for DUO, the remember-choice branch is untouched, and resume still runs last. ImsVideoButtonListener already has the same rename with value 2. I still need to check that the fields on the precall action object are renamed to match. A test should confirm that tapping Duo sets video call type 3, persists DUO only when asked to, and resumes once.